The diagnostics reporter does generic work: joining the ABI list, removing duplicate files, encoding text to bytes, copying streams into the zip and closing them on failure. For this it calls helpers that live in unrelated classes, such as the drone status UI class, a packet parser and a custom file collection. Their names don't say what they do, and they tie the diagnostics code to UI and parsing code. I want the reporter's bundle, logcat capture and share intent to rely only on the standard Kotlin runtime for these operations. The zip contents, MIME choice and failure handling must stay the same.

Right now `createBundle` gathers log files into a `FileCollection` and deduplicates them with `ListUtils.distinct`. It then walks the result by casting the iterator to `FileIterator`. It writes `device_info.txt` using bytes encoded with `Encodings.charset`, copies each file with `PacketParser.copy`, and closes streams through `DroneStatusUi.closeWithSuppressed`. The logcat capture uses the same copy and close helpers. The share intent picks its MIME type from `StringUtils.substringAfterLast`, and the device info joins ABIs through `DroneStatusUi.appendElement`. None of these names explain the operation, and a reader has to open each class to confirm it.

The cast to `FileIterator` is the most fragile part. It only works because `distinct` happens to return a `FileCollection`. The charset is also only known by looking inside `Encodings`. I will switch to the Kotlin runtime equivalents. `CollectionsKt.distinct` returns a plain `List`, so its iterator needs no cast, and the collecting list becomes an ordinary `ArrayList`. `Charsets.UTF_8` makes the encoding explicit. I still need to check that `Encodings.charset` is in fact UTF-8, otherwise the text in the bundle would change. `ByteStreamsKt.copyTo` with an 8192-byte buffer does the copying, `CloseableKt.closeFinally` does the closing, and `StringsKt` covers `appendElement` and `substringAfterLast`.

I am choosing the runtime functions over keeping thin wrappers in a renamed project class. The runtime functions are already used by `Intrinsics`, `ResultKt` and `FilesKt` in this file, so no new dependency appears. I also considered inlining try-with-resources. I rejected it because `closeFinally` keeps the exact current shape: it records the failure, rethrows, and closes with that cause, so an exception from closing is attached as suppressed rather than replacing the original.

Some edge cases must not move. The device info entry is written first, so a log file also named `device_info.txt` still collides with it and is skipped. A copy that fails partway still leaves a partial entry, which the next `putNextEntry` closes. In the logcat capture, the output is still drained before `waitFor`. The buffered stream is closed on both success and failure, and a failure while closing is still returned through `ResultKt.createFailure`. For a file name with no dot, `substringAfterLast` with `""` as the default yields an empty string, so the type falls back to `text/plain`, as it does now.

The same replacements belong elsewhere for consistency. `BundleZipper` copies the issue report and closes streams through `a.a_2.z` and `l0.c_2.E`. `IndentTrimmer` uses `SequenceUtils`, `Sizes`, `Joiner` and `PacketParser.isWhitespace`. `AppHelper` uses `StringUtils.isBlank` and `DroneStatusUi.clamp`, which becomes `RangesKt.coerceIn`. After that, I need to check whether the old helper classes still have other callers before deciding what to do with them.

Tests should pin down several things:
- The bundle's first entry is `device_info.txt`, and its bytes decode as UTF-8.
- Duplicate `File` entries appear once, and only regular files are zipped.
- The zip gets `application/zip` while `.txt` and extensionless names get `text/plain`.
- When a copy throws, the input stream is still closed, and a close error is attached as suppressed.
- The logcat capture returns a failure when closing the output stream throws.